The wizard guide code checks the reader's turn-page mode by comparing getTurnPageMode() against the bare literal 1. This happens in several places: the layout setup, the decision whether to show the text guide, reading and saving its state, and releasing drawables when the guide is dismissed. The literal hides which mode is meant, and the places could drift apart if the mode values ever change. Every check should refer to the paging mode by a named value from SettingManager, with no change in behaviour.

Right now WizardGuide compares SettingManager.getInstance().getTurnPageMode() to 1 in four places. The first is the layout setup, where mode 1 gets one stretched image and other modes get three bands. The second is the text_viewer case that decides whether the text guide has been seen, and it caches textViewerLrState. The third is readGuideState, which picks TEXT_LR_WIZARD_KEY or TEXT_UD_WIZARD_KEY. The fourth is the text_viewer branch that writes the "on" state. GuideDismissListener has the same check to pick which drawable to release. All of these must agree, or the guide would show one image, save under a different key, and free the wrong bitmap. A bare 1 spread across files makes that agreement hard to see and easy to break.

I'll give the paging mode a named constant on SettingManager, PAGE_MODE_PAGE, and use it in every comparison. Its value must be 1 so nothing changes. Another option is a helper such as isPageMode() on SettingManager, but the existing code already calls getTurnPageMode() directly at each site, so swapping the literal for a constant is the smallest change that keeps each call site recognisable. I'd rather not turn the mode into an enum here, since getTurnPageMode() probably returns an int that is stored in preferences and that change would reach much wider. Other callers of getTurnPageMode() elsewhere in the project probably use literals too and still need a look. Where they compare against paging mode, they should move to the same constant.

A test should pin PAGE_MODE_PAGE to 1. For mode 1 and for some other mode, it should also check that readGuideState and the save path use the same key, LR for paging and UD otherwise. The dismiss path should release the matching drawable for each mode.